A single tap on the native map should pick exactly once, and only after it has been confirmed as a single tap. A double-tap must not also trigger picking, and the tap that stops the orbit animation must still not pick anything.

Right now `tapDetector` hands its events to a separate `DailySyncNativeMapViewTapListener` that holds a reference to the view. `suppressOrbitTap` is `internal`, probably so that class can read it. To make the tap semantics obvious, I'll define the listener inline as a `SimpleOnGestureListener` and override only `onSingleTapConfirmed`. It returns false when `suppressOrbitTap` is set, and otherwise calls `handleMapTap(e.x, e.y)`. I choose `onSingleTapConfirmed` over a raw tap-up callback because `GestureDetector` only fires it once the double-tap window has passed without a second tap, so a double-tap never counts as a pick. I still need to check whether the old listener class is used anywhere else before I delete it. While I'm here, I'll also fix the mesh-build comment so it refers to `onMeshUploaded`.

The trade-off is latency. Picking now waits out the double-tap timeout, so `MapHost.tap` has to dispatch down and up and then `pass` `ViewConfiguration.getDoubleTapTimeout()` plus a small margin. Otherwise tests would assert before the pick lands. Tests should pin three things: a tap picks after the wait, a tap while `suppressOrbitTap` is set picks nothing, and a double-tap does not pick.